The quiz test's helpers for locating answer options are hard to read. Finding the displayed page means looking up the flipper twice, one lookup with a fully qualified cast. The shown word is also recomputed for every option checked. This is a test-only tidy-up: make the helpers clearer and simpler, with no change in behaviour.

In QuizTest, the options helper finds the visible page by casting the flipper view to ViewGroup and calling getChildAt. The index comes from a second findViewById on R.id.flipper, cast to android.widget.ViewFlipper, and getDisplayedChild. That is two lookups and a long qualified name to get what the flipper already exposes through getCurrentView. I'll import ViewFlipper, cast once, and take getCurrentView as the ViewGroup page. That should be the same child as getChildAt(getDisplayedChild()). It is simpler than keeping a local flipper variable and indexing by hand.

In option, the loop calls shownWord(quiz) once per TextView. I'll read it once into a local word before the loop and compare each option's text against that. Reading it once also means every comparison uses the same word, even if shownWord is affected by the screen state. The right/wrong comparison stays as it is. Only test code changes. The existing quiz tests passing unchanged is the check that the displayed page and the chosen options are the same as before.